In the quiz screen's question display, the current question is held in a one-letter local, `q`, which makes the rendering code harder to read than it needs to be. Give it a descriptive name, in line with the clearer naming going into other screens, and leave behaviour exactly as it is.

In `showQuestion`, the local `q` holds `questions[index]`. The function sets the topic text from it and walks `optionIds`. For each index below `q.option.size` it fills the option view with a letter prefix and shows it. Any remaining option view is hidden. The progress line uses only `index`, `questions.size` and `right`, so it does not touch the local. Nothing here is broken. The one-letter name simply forces a reader to look back to learn what it holds. Similar unclear names, such as `inn`, `b` and `i1`, are getting descriptive replacements in other screens, so this fits.

I rename `q` to `question` and update its three uses: the topic, the size check and the indexed option text. This is a purely local rename with no shadowing or outside references. The comparison `i < question.option.size` and the hide branch stay as they are, so visibility is unchanged. A test should confirm that topic text, option labels and option visibility match what the screen showed before.